The manual test mains in PrintBongService and the other payment and report classes start on their own, with no main window and no logged-in seller. Code that expects a running POS session can then misbehave or fail. Each test main should first set up the same session a real login produces.

PrintBongService.main goes straight to listing print services and driving the printer. It never opens the main window or logs anyone in. Code further down that reads the current session or user (UserModel, POS state) therefore probably runs in a state the program itself never reaches. The same holds for the test mains in ReportComponent, PointPaymentClient, VimCardTerminalDialog and BaxiCardTerminalDialog.

Rather than have each main build a MainFrame and call LoginUtil itself, I am putting one helper on POSInit. It is initTestSession, which creates MainFrame on the EDT through invokeAndWait and then logs in POS.userName with POS.userPassword, as after the login screen. Each main calls it as its first line. An interrupt or an InvocationTargetException comes back as an IllegalStateException, so a broken setup fails at once instead of half-working. Whether POSInit.init has already run by that point is something I still need to check. A manual check should confirm that the main window opens with the developer seller logged in before printing starts.